When no location fix is available, opening the list of merchants who responded to a demand crashes, because the current position is read with no check. The same happens in the recommended list. Both lists should still show their merchants without a fix.

In getView, DidiResponsedListAdapter reads ClientApplication.getLocationBean().latitude and .longitude straight away, so a null location bean throws a NullPointerException while the list draws. Before the first fix arrives, or when location is denied, that bean is probably null. DidiRecomandListAdapter has the same pattern. The comment in the change says the sent list already leaves the start point at 0,0 when there is no location, so I copy that here rather than hiding the distance or skipping the row. That keeps one behaviour across the lists and leaves the row layout unchanged. The merchant coordinates still go through Double.valueOf, and that still throws on a bad string. I don't touch that here.

The recommended adapter needs the same guard. A test should clear the location with ClientApplication.setLocationBean(null), open both list activities, and check that every merchant row still appears.